When a PM-Kisan record has only a one-word farmer name, such as "Ramesh", the farmer details screen leaves the last name blank and locked. The surveyor cannot fill it in, so the survey's farmer ends up with no last name. The surveyor should be able to enter the missing last name, and it should be kept.

Right now FarmerDetails splits the PM-Kisan farmerName on a single space. It puts the first piece into firstname and the second piece, or an empty string, into lastname, then disables both fields. For a one-word name, lastname is empty and uneditable. Splitting on one space has further faults. Leading whitespace yields an empty first name. Doubled spaces yield an empty second part. Any third word is dropped entirely. I'll trim the name, split on whitespace into at most two parts, and collapse internal runs of whitespace in the remainder. Then lastname is enabled only when that remainder is empty. This keeps PM-Kisan-supplied surnames locked as before, and opens the field only when there is no surname to lock.

The test should pin down the one-word case end to end. Seed a PM-Kisan farmer named "Ramesh", open the details screen, and assert that lastname is enabled. Then type "Kumar", verify, return to the survey home, and check that the survey object's farmer has last name "Kumar".